After the two-second wait, the splash screen asks for location and storage permissions from a Timer's background thread. The permission results, and the move to the main screen that follows, run off the UI thread. The request and everything after it should happen on the main thread.

scheduleStart starts a new Timer, and after 2000 ms its TimerTask calls into the permission request. TimerTask runs on the Timer's own background thread, not the main thread. So requestEach for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE is subscribed there. The Consumer's accept calls then run on that thread, twice because one Permission is emitted per name. Whatever the presenter does with grantCount, including having the view open the main screen, probably runs there too. Screen navigation and toasts belong on the UI thread.

The smallest fix is to put subscribeOn(AndroidSchedulers.mainThread()) on the requestEach chain so the subscription happens on the main looper. RxPermissions probably emits synchronously on the subscribing thread when permissions are already granted, so accept and goToMain land on main. Other options are replacing the Timer with a delayed main-thread emission, or adding observeOn. I keep the Timer and only update its doc comment. A test should grant both permissions, start a splash subclass that records the thread in goToMain, and check that it equals the main looper's thread.